The plate inquiry dialog no longer builds against the reworked shared plate and fine-payment code. The plate source type now lives in a common plate package, the base dialog exposes its animation type differently, the view model's screen-loading entry point was renamed, and the plate input controller takes the previous plate under a different argument. The dialog should compile and keep working the same way as the license inquiry dialog. By default it should offer GCC plates, so Saudi and Omani prefix choices are ready. A previously chosen plate should still be restored.

Today `PlateInquiryDialog` imports `LicenseSourceType` from the old `source` package and defaults `plateSourceType` to `LicenseSourceType.Default()`, both in `newInstance` and in the field. It overrides `getAnimationType()` and starts loading with `finePaymentViewModel.populateLookups()`. It builds the `PlateInputController` with `currentPlate = plateValue`. The controller now names that argument `savedSelection` and types it `PlateValue?`, which fits `plateValue`. The shared type is `plate.PlateSourceType`. The view model method is `initializeScreen()`, and the base class expects an `animationType` property. So every one of those call sites breaks.

I import `plate.PlateSourceType as LicenseSourceType`, the same way the license dialog, `LicenseInputHandler` and `PlateInputController` do. That keeps the local name and the rest of the file stable; renaming the type everywhere would only add churn. For the default I pick `GccSourceType()`. The controller prepares the Saudi and Omani prefix lists only when the source type `is LicenseSourceType.GccSourceType`. A default of any other variant would leave those lists empty. Whether it also includes other countries depends on `includesOtherCountries` for that variant, which I still need to check. The animation override becomes a getter-only `override val animationType`. The comment about registering the observer before loading starts must remain true, so the `initializeScreen()` call stays after the observer setup.

Callers that pass a `plateSourceType` explicitly probably reference old variants and need a look. Any caller relying on the old default should be checked as well. A test should open the dialog with no arguments and confirm the source type is GCC and the prefix lists are filled. It should also confirm that a passed `plateValue` reaches the controller as its saved selection and that the first loading state from `initializeScreen()` reaches the observer.